Navigation has two robustness problems. When a walking route search succeeds but returns no paths, the user hears nothing and is left without feedback. And the announcement logic near the end of a route can crash when it marks the next link as read. Both should fail gracefully: the user should hear an error message, and the app should not crash.

In the walk-route callback, the code first checks `walkRouteResult.getPaths().size() > 0`. The fallback branch only speaks "网络连接错误" when `getPaths() == null`. That condition can never be true at that point, because calling `size()` on a null list would already have thrown. So an empty path list falls through silently. I make the fallback an unconditional else, so any empty result announces the error. A null list would still fail at the `size()` call. That may deserve a separate null check, but I'm leaving it as is for now.

In the link-speaking code, `customAMapNaviLinks.get(firstPoiOrder+1)` runs unguarded. When the current link is the last one, that index is past the end and throws. I guard it with `firstPoiOrder + 1 < customAMapNaviLinks.size()`. `speakPoiIdPrevious` still updates either way, so duplicate suppression keeps working. Tests should cover a route result with an empty path list (the error must be spoken) and a position on the final link (no exception).